The composable lambda classes, SmallIconContent among them, return the unclearly named I1.n_2.a as their result. The standard Kotlin Unit value is wanted instead. Readers then see plainly that these invoke methods return nothing meaningful, and every such class follows the same convention.

SmallIconContent.invoke either passes values from D.a_2.S0(), c_2.h(U.o_2.b, 20) and l(j0_2.a) to O0_2.b, or calls N() on the I.s_2 composer when skipped. Either way it ends by returning I1.n_2.a. That value probably plays the role of a unit marker, but its name hides that. The class header comment repeats the same opaque name. Many sibling classes, such as AddBookAction, OkButton and BackButton, end the same way, so I am making the same swap to Unit.INSTANCE across all of them rather than adding a local helper or keeping the alias.

For this file I import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The composable call and the N() branch stay as they are. I still need to check that the V1.e_2 interface's return type accepts a kotlin.Unit, and that nothing compares the result to I1.n_2.a by identity. A test should pin down that invoke returns Unit.INSTANCE on both the composing path and the skipped path.